The reader app keeps its own thin wrappers around things the project already depends on: a Gson wrapper and builder, a second logger, a second toast helper, and a custom HTTP response type. The reading screen, the download service, the VIP screen and the user agreement screen all go through these duplicates. Two names for the same job makes the code harder to follow. I want these screens and services to use the project's single logger and toast helper, and Gson and OkHttp's own types directly. What users see should not change: toast texts, downloads, stored chapter JSON, fonts and chapter loading.

Right now ReadActivity builds its JSON serializer with `new JsonConverterBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create()`, which gives a `GsonHelper`. It uses that in three places to turn `Chpterbean` into the `listJson` that goes into `DownloadData`. It also parses the stored cover-URL JSON back into `GetUsrlsBean` with a plain `new GsonHelper()`. For logging it calls `Logger2.e`, toasts go through `ToastUtils.showShortText`, and the raw chapter fetch overrides `parseNetworkResponse(HttpResponse, int)`. VipActivity, LoadService and UserAgreementActivity follow the same patterns, and VipActivity also uses `ImageLoader`, `StatusBarUtil2` and `ResourceUtil`. These are all parallel copies of utilities the project already has, so I am switching the callers over rather than keeping two of each.

For JSON I use `com.google.gson.Gson` and `GsonBuilder` directly. I am not moving everything onto one shared instance. That would be tidier, but it mixes a behaviour question into a pure swap. The builder call keeps `FieldNamingPolicy.UPPER_CAMEL_CASE` exactly as before, because the comment next to it says the stored JSON capitalises field names, and the records already in `DownloadDao` must keep the same shape. Reading stays on a plain `new Gson()`, as the old plain `GsonHelper` was. I leave the write/read naming pairing exactly as it is today.

For logging, `Logger2.e(tag, msg)` becomes `AppLogger.logError(tag, msg, null)`. The third argument is probably an optional throwable, and none of these call sites has one. In LoadService, `Logger2.log` becomes `AppLogger.logDebugWithTag`, so those download traces stay at debug level and are not promoted to errors. `ToastUtils.showShortText` maps one to one onto `ToastUtil.showShortText`. Every message string stays character for character the same, including the network error toast that appends `encoding`.

The HTTP callback needs care. `ResponseCallback.parseNetworkResponse` has to take `okhttp3.Response`, so this override's signature changes. The body logic stays the same: it reads `response.body().bytes()` and decodes the bytes with the per-source `encoding`. LoadService's callback needs the same signature change, and I still need to look at the other implementers of `ResponseCallback`.

Other places that have to move together: the font path switches from `StoragePaths.FONT_DIR` to `StoragePaths.fontDir`. I need to confirm it resolves to the same directory so fonts downloaded earlier still load. LoadService's connectivity check changes from `WifiUtil.isConnected` to `WifiUtil.isNetworkConnected`, which ReadActivity already calls. VipActivity moves to `Glide.with`, `ContextCompat.getColor` and `StatusBarUtil.applyStatusBarColor`. The old status bar call passed an extra `true`, so I need to check what that flag did and whether the new helper matches it. The imports are updated to match, and the old wrapper imports go away. Whether the wrapper classes themselves can be deleted depends on any callers left in the rest of the project.

For tests, the most valuable check is a round trip. Serialise a `Chpterbean` with the UPPER_CAMEL_CASE builder, then parse it back as `GetUsrlsBean` the way the local-book path and LoadService do. The item list should match what the old helpers produced for the same input. A second test should feed known bytes and a named charset into the chapter callback's `parseNetworkResponse` and check that the decoded string is correct. After that, a build confirms that no reference to the removed imports is left in these files, and a manual pass over bookmark add, volume-key paging and the download button confirms the same toasts still appear.